When the view binding is used before it is set, the activities fail through an unclear helper, `c_2.g()` from `f1`, and the failure says nothing about the cause. The wanted outcome is a standard Kotlin-style error that names the `binding` property, so crashes are readable and the code is easier to maintain.

In SplashActivity's onCreate, the binding comes from ActivitySplashBinding.inflate and is null-checked before setContentView. On null, it calls `c_2.g()` from `f1` and then `throw null`. The name `c_2.g` is unclear and tells a reader nothing about what failed. The equivalent Kotlin runtime call, `Intrinsics.throwUninitializedPropertyAccessException("binding")`, states the intent and puts the property name in the error. I keep the `throw null` after it because the compiler does not know the call never returns. I also swap the import. I am not introducing a local helper, because the standard call is already the idiom for late-initialized properties.

MainActivity has the same pattern in many places and needs the same replacement, including its `f1.c_2` import. After that, I check whether `f1.c_2` is still referenced elsewhere. A test should pin down that an uninitialized binding throws an UninitializedPropertyAccessException naming "binding".